In search results, the anchor nickname is rendered as HTML with every occurrence of the search key highlighted in blue. If a nickname contains characters like <, > or &, they are treated as markup: tags change the formatting or vanish and entities get decoded. Names and keys should appear exactly as typed, with only the matching text highlighted. The live-room search list has the same problem with room names.

Right now SearchAnchorAdapter builds the string with item.getNickname().replace(key, ...), wrapping each match in a font tag, and passes the result to Html.fromHtml. Nothing in the nickname or the key is escaped, so any markup in them becomes real formatting. Escaping the whole name first and then replacing does not work either, because the key could then match inside an entity such as &amp; and break it. So I split the raw nickname on the key, escape each piece with TextUtils.htmlEncode, and join them back with the font tag wrapped around the escaped key. Every piece is plain text, and only the tags I add are markup.

The split has to be literal, so the key goes through Pattern.quote; otherwise a key like "." or "(" would be read as a regex. I pass -1 as the limit so that trailing empty pieces are kept and a key at the end of the name is still highlighted. Repeated matches ("ab" in "abab") must still give two highlighted runs. I'm not sure how an empty key behaves compared with the old replace, so that needs a check. SearchLiveRoomAdapter has the same replace call on item.getName() and gets the same fix. Tests should cover a name containing <b>, a key that could match inside an escape, keys with regex characters, and matches at the start and end of the name.